When saving the sound option fails partway, the error handler in saveOptions closes the wrong record store and leaves the "ssoption" store it opened still open. A failed save should close the store that saveOptions itself opened, so later loads and saves start clean.

Today saveOptions opens the "ssoption" store into a local declared inside the try block. The catch block cannot see that local, so it calls closeRecordStore on optionStore instead, which is probably a field tied to loadOptions. If writing the record throws, the store this method opened is never closed. Meanwhile optionStore may be closed already or null, so closing it does nothing useful. RecordStore opens are counted, so a leaked open probably builds up across repeated failed saves.

I'll declare store as null before the try and assign it from openRecordStore, so the catch can close exactly that instance. I'll fix the comment to match. If the failure comes before the open, store is still null, and the inner catch already swallows the resulting exception. A test should force an error after the open and check that the store's open count returns to what it was before the save.